The touch listener in the collageviews package is a class named `a`, its callback interface is `b`, and StickerView's listener interface is also `a`. These single-letter names make the adapter and DashActivity hard to read and maintain. They need descriptive names. Behaviour must not change.

Today MyAdapter's instantiateItem attaches `new a(myTouchListener)` to each page's ImageView, and its field `myTouchListener` has the type `b`. From its doc comment, `a` is the listener that moves a view with one finger and scales and rotates it with two, then hands every event to the callback. `b` is the single-method callback that receives the view and the MotionEvent. Nothing in the names says any of this, so readers have to open the classes. I am renaming `a` to MultiTouchListener and `b` to TouchCallback, and fixing the comment on the interface that refers to "the touch listener a". A pure rename keeps the constructor signature and the `callback(View, MotionEvent)` method as they are, so behaviour stays the same. That is better than wrapping the old classes.

Every user has to change together. That means MyAdapter's imports, the listener construction and the anonymous class type. DashActivity uses the fully qualified `com.android.collageviews.a` in two places and imports `b`. StickerView's inner interface `a` gets the same kind of rename, to OperationListener, along with its field and its `setOperationListener`. I still need to search for any other references to these names. A build is the main check. A test could confirm that a touch on the pager image still reaches the callback.